The tests for the 304 fallback and for an offline start reading the cached home page start the app only once before the start under test. The home-page cache key depends on the store and currency the first start stores, so those tests should start once more first.

Today `notModifiedHomePageFallsBackToTheCache` starts to main once and expects the next start to send the stored eTag, get a 304 and use the cached copy. `offlineStartUsesTheCachedHomePage` starts once, stops the server and goes offline. The cache key hashes language, country, currency, customer group and store id. Store and currency are only in place after the first start, so the entry that start writes probably sits under a different key than later starts compute. In the offline branch the splash observer does not compute the key at all yet. I am fixing that so the key is set before the offline read and in `onError`.

I could seed store and currency directly, but a plain extra start runs the real launch path, so each test gets one more `startToMain()`, the 304 test with a comment on why. Several launches in one process need the harness to drop the cached main Retrofit, because each server has its own port. It also has to clear activities left unfollowed by earlier screens. The tests pin that the last online start reports `isFreshHomePageData` false and still carries `homePageData`, and that the offline start gets the cached page.